The check-in (sign) data helper uses wrong filters in three places. "Delete all" removes nothing of this helper's category. The cursor loader is built with a malformed selection. Updating a sign record never matches the record. Clearing, listing and updating check-in data for the helper's category should each work on the intended rows.

In DASignHelper, three queries pass the empty string where a real value belongs. deleteAll filters on "category=?" with "" as the argument, so it only hits rows whose category is blank. getCursorLoader builds "category=?)" with a stray closing parenthesis and also binds "". That gives an invalid SQL clause, and even with the parenthesis removed it would match nothing useful. update filters on "id" and SignDBInfo.SIGN_DATE but binds "" for the date, so it never matches a stored record.

The fix is to bind the values the queries were clearly meant to use. For category that is the helper's mCategory field. For the date in update it is the record's own date, and since selection args are strings I pass String.valueOf(data.date). I need to confirm that SIGN_DATE is stored in the same textual form as that conversion, or the update still won't match. The log line in deleteAll can stay as it is. Tests should check that deleteAll removes only rows of mCategory and leaves other categories alone, that the loader query runs and returns those rows, and that update changes exactly the row with the matching id and date.